The static list in AdPlatform that holds the ad platform names read from the comma-separated config is called `arrayList`. The name says only what type it is, not what it holds. Anyone reading the per-platform detection checks has to go back to where the list is filled to learn that it holds the platforms named in the config. I want the field to have a name that describes its contents. Every use inside the class should follow the new name, and how platforms are detected or skipped must not change.

Right now `arrayList` is a public static ArrayList<String>. When the code loads the platform config, it splits `platformConfig` on commas. If the list is not empty it clears it, then adds each piece exactly as split, with no trimming. Each case of the switch on `name` then checks the list. For a platform whose SDK state is still 0, if the list does not contain that platform's string and `platformConfig` is non-null and non-empty, the code logs that no reflection check is needed. Per the comment above the first vungle check, it then sets the state to -1 instead of probing the class. Every one of those checks reads `arrayList.contains(...)`, and the name says nothing about what the list means.

The problem is readability only. The field's doc comment already explains that entries are the listed platform names, matched character for character. The identifier should carry that meaning too, so a reader of a check like `!arrayList.contains("inmobi")` does not have to look it up. I'm renaming it to `listedPlatforms`. That pairs naturally with `platformConfig` and reads correctly in each condition: "not in the listed platforms and a config exists".

I'm doing a plain rename and keeping the field public and static. I could also make it private behind an accessor, or pull the repeated contains-and-config check into a helper. The switch practically invites that, since every case repeats the same condition. But both would change the class's shape or visibility, and I want this step to carry no behaviour risk. A later refactor can still collapse the repeated checks.

Because the field is public, the rename is a source-incompatible change for anything outside this class that refers to `AdPlatform.arrayList`. I probably expect nothing else touches it, but I still need to search the project for outside references before settling on this. If something does refer to it, it has to follow the new name too. Inside the class I need to update the clear-and-refill block and every case that calls `contains`. That covers vungle, inmobi, toutiao, adnative, smaato, unityads, admob, zenratra, facebook, applovin, fbidding, chartboost and ironsrc, plus the vungle check near the top of the switch.

Some things the rename must not disturb. The adnative case deliberately looks up "admob" rather than "adnative", and both it and the admob case share `admobSdkState`. Vungle is checked in two places with the same string. Entries stay untrimmed, so a config like "admob, vungle" still yields " vungle", which will not match. That is existing behaviour, and I'm leaving it alone here. The guard that clears before refilling, so repeated calls do not pile up duplicate entries, keeps working the same way on the renamed field.

A test should pin down that nothing observable changes. After a config such as "admob,vungle" is loaded, the list holds exactly those two entries. Loading twice leaves no duplicates. A platform missing from a non-empty config ends up in state -1 without a class probe. With a null or empty config, the list check is bypassed and detection goes ahead. The test should also cover the adnative case keying off "admob", so a mistake in the mechanical edit would show up.